The build fails in the brand point screen and several other fragments and dialogs. Calls to the shared drawable, pixel-conversion and plural-string helpers no longer match those helpers' current signatures. These call sites need to compile again without changing how the screens look or what text they show.

In BrandPointPage, the mask background passes `OlisNumber.getPX(10f)` straight into `RectangleTool.getGradientRectangleView`. Elsewhere, the same radius is converted with `.toFloat()` before use as a corner radius, and another call passes a literal `0f`. So `getPX` probably returns an Int here while the gradient helper expects a Float. I convert at the call site rather than changing `getPX`, since many callers depend on its Int result. The deposit label calls `getPluralsString(activity, …)` as a free function. I switch it to the receiver form on `activity`, which is presumably how the helper is now declared.

Sibling files break for similar reasons. Some named arguments to `getRectangleView` no longer match, and some places reference views through a bogus package path instead of the binding. Those get fixed too. The milestone branch still shows "%", and other points still use the `common_pt` string. What matters is a clean compile, and the deposit text should still pluralize on `it.point`.